BridgeWebView depends on names that are unclear and do not match the rest of the bridge code. The nested-scrolling interface appears as c0_2. Attach and detach are called as AttachWebViewJob and DetachWebViewCoroutine objects passed as the launch block, but the bridge manager now exposes these as suspend functions. The view should implement the standard AndroidX nested-scrolling child interface and start attach and detach through the bridge manager's functions. The class needs to compile against the current bridge code and read clearly.

BridgeWebView extends WebView. It implements an interface imported as androidx.core.view.c0_2 alongside GestureDetector.OnDoubleTapListener. In onAttachedToWindow, and in onWindowFocusChanged when focus returns with bridgeReloadPending set, it launches on bridgeManager.scope with AttachWebViewJob(bridgeManager, this) as the block. In onDetachedFromWindow it launches DetachWebViewCoroutine(bridgeManager, id). The attach logic now lives in a suspend extension, WebBridgeManager.attachWebViewJob, which does its check-and-attach under a mutex. Those callable classes no longer match anything, and c0_2 is an unclear name where NestedScrollingChild belongs.

For attach, I plan to launch a lambda that calls bridgeManager.attachWebViewJob(this@BridgeWebView). The qualified this is required because inside the lambda a bare this would be the coroutine scope, not the view. For detach, I wrap detachWebViewCoroutine(bridgeManager, id) in a lambda and still pass it as block, which matches its apparent signature. Its exact parameters still need a look. The ordering stays the same: bridgeReloadPending is cleared right after the launch, and super is called afterward. Because the launch is asynchronous, a duplicate attach of the same view is still handled inside attachWebViewJob, which logs it and returns.

Other call sites and the NestedScrollingChild methods this class overrides probably need checking for signature drift. A test should confirm three things. Attaching twice with the same view id logs once and skips the second attach. Losing focus and then regaining it re-attaches exactly once. Detaching triggers the detach path with the view's id.